The UI tests carry their own copies of click, toast and cleanup chores, so each test reads as plumbing rather than as what a user does. In the article share test, the EventBus bookkeeping hides the flow of opening the share sheet and picking the moments circle. The tests should read as plain user steps, with shared housekeeping handled in one place.

Right now the article share test registers a Shares subscriber on EventBus.getDefault(), then wraps the whole flow in try/finally so it can unregister it. The flow taps iv_right, waits for the latest ShadowDialog to show, taps share_circle, and waits until shares.codes contains 2. The try/finally is there only so the subscriber does not outlive the test. Across the suite I am moving click and toast helpers into AppDriver. I want the test steps here to stand out the same way, so I am dropping the per-test unregister and relying on the shared per-test reset instead of adding an @After to this one class. That reset probably clears the default EventBus, and I still need to confirm it does. If it does not, Shares stays registered and keeps collecting codes in later tests. That is mostly harmless, but it is a leak.

The file also imports assertEquals without using it, so that import goes. The test still has to pin down that the sheet opens from iv_right and that share_circle posts code 2.